The common web fragment always hands pages the basic WebBridge, so pages in the common library that need the app's fuller bridge cannot get it without duplicating the setup. The fragment also still uses the stock Android WebView rather than the Tencent X5 one the rest of the web layer is moving to.

Right now CommonWebFragment, during its web view setup, calls addJavascriptInterface with a WebBridge built inline from getActivity() and the fragment itself, under a name produced by StringFogHelper.decrypt. Because the bridge is constructed right there, a subclass cannot substitute a richer bridge, such as the app.common.core.web.WebBridge that extends app.web.bridge.WebBridge, without overriding the whole setup. I'll pull construction into a public createWebBridge() method that returns the default bridge, and register whatever it returns. A subclass like MyCommonWebFragment then overrides that method instead of the whole setup. The interface name and the point of registration stay unchanged.

Alongside this, I'm switching the WebView import to com.tencent.smtt.sdk.WebView. That means getWebView() on WebViewFragment probably needs to return the X5 type too, which I still have to check. Because createWebBridge() is invoked from setup, an override must not depend on subclass state set later. A test should confirm the subclass bridge is the one the page receives.